The shared multi-purpose listener still holds a large branch, selected by kind 7, that builds the whole session screen: the page adapter, view pager, indicator views, info and action buttons, observers, and the initial session load. That setup doesn't belong in a generic dispatcher, and keeping it there ties the listener to many details of the session fragment. I want this branch gone, so the listener only handles the kinds that still route through it. The other kinds must keep working exactly as they do now.

Today, kind 7 casts the target to SessionFragment and the value to a Boolean. It creates a SessionPagerAdapter from the fragment's exoPlayer, child fragment manager, and lifecycle, then gives that adapter a WeakReference back to the fragment. It copies the view model's session objectId into the adapter only when a session object exists. It sets up the view pager with an offscreen limit of 1 and the page change callback, and binds the color indicator, set overlay, and text views. It also attaches FragmentClickListener(target, 5) to the info button, observes sessionState through CallbackDispatcher(target, 5), and observes sessionData through ObserverCallback(target, 7). Finally it calls load with the sessionId, where a missing id becomes an empty string, and the enabled flag. None of this is really listener behavior. It is screen initialization hiding behind a number, which is the same kind of leftover I'm clearing from the other dispatch classes.

I'm deleting the branch rather than slimming it down, because any version of it would still put fragment setup inside a shared dispatcher. The main risk is the when statement's else arm, which casts the target to SubscriptionCancellationDialogFragment. Any remaining MultiActionListener built with kind 7 would fall into that arm and fail on the cast at runtime. So I need to search for every construction with 7 and make sure none is left. I also need to check whether the session screen still needs this setup somewhere else, and whether the helpers it used are still referenced: FragmentClickListener kind 5, CallbackDispatcher kind 5, ObserverCallback kind 7, and SessionClickListener. The WeakReference import may become unused as well.

Tests should confirm two things. The remaining kinds, including the selected-flag inversion and the subscription-cancellation fallback, should behave as before. Nothing in the project should construct the listener with kind 7 anymore.